The factory methods on ProductDependenciesParameters (createParametersForCreate, Delete, Replace, Refresh, Reschedule, ResolveDependency) each put a new instance into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each method should simply return a new instance, with behaviour unchanged for callers.

Each of the six static factories builds a ProductDependenciesParameters, assigns it to a local named oParams, and returns that local. Nothing is set on the object in between, so the variable serves no purpose. It is the usual "assign then return" pattern that analysers flag, and the odd prefixed name adds clutter. The fix is to return the constructor call directly. Callers still get a fresh instance per call and method signatures stay the same.

I am keeping the six separate methods and not folding them into one shared factory. Callers probably depend on these names, and each one documents which operation it is for, so the per-operation hooks are worth keeping even though they are identical today. Other files carry the same cleanup, and I want them to stay consistent in style. No new tests are needed. Any existing test should still confirm that each factory returns a non-null instance that is distinct on each call.